The splash screen's loading sequence (consent, ads and premium offer) should run only once per splash, even when the splash screen is created again. It should still end by opening the language choice on a first run, and no app-open ad should appear over the splash.

SplashViewModel already holds the sequence's shared state, such as the product details flow and the consent wait, but it has no single entry point for starting SplashLoadCoroutine. If the activity starts that work from its own lifecycle, creating the splash again probably starts a second run, with a second consent wait, ad request and premium offer. I want a load(activity) method that launches the coroutine in viewModelScope so the run survives recreation. An isLoadStarted flag makes later calls do nothing. A plain Boolean is enough because the call comes from the main thread. One thing needs a look: the running coroutine keeps the first SplashActivity it was given, so after recreation it may point at a stale activity.

SplashActivity has to call load. OpenAdsManager can now test "is SplashActivity" instead of matching the class name. A Robolectric test under UpscalerApplication should pin down three things. The loaded app-open ad gets no fullScreenContentCallback while the splash is current. The sequence reaches showPremium. Closing the offer sets navigateHome, starts LANGUAGE_SELECTION_ACTIVITY and finishes the splash.